The dispatcher and related classes contain casts to Object that do nothing, such as wrapping the "val" argument in (Object) before handing it to the field setters. They add noise and draw compiler or IDE warnings. These casts should go, with no change in behavior.

In JNBDispatcher, the JNBD_SETOBJINSTANCEFIELD_ID and JNBD_SETOBJSTATICFIELD_ID cases pull "val" from args.getArg and cast it to Object before passing it to setObjectInstanceField or setObjectStaticField. The other arguments get real casts: objID to Long, and className and fieldName to String. The cast on "val" is different. getArg probably already returns Object, and in that case the cast is a no-op that tools flag as redundant. The same pattern turns up in DotNetMappedClass, where the result of field.get(obj) is cast to Object and assigned to an Object variable. Field.get already returns Object, so there the cast is plainly pointless.

I'll delete only the (Object) casts and leave the meaningful casts and the call order alone. The bytecode should come out the same, so there is nothing new to test beyond a clean compile and the existing tests still passing. I should still check getArg's declared return type. If it isn't Object, the cast could be affecting overload resolution, and removing it would change which method gets called.